The GUI tests for the create-table and create-database wizards each carry their own private copies of the same two helpers. One runs work later on the Swing event thread, where it may open a modal dialog, and returns a flag. The other polls that flag until it is set. These copies are identical and will drift apart as more wizard tests are written. The window-search utility the tests already use to find and wait for components should also provide this run-later-and-wait behaviour, so every GUI test gets it from one place.

CreateTableTest and CreateDatabaseTest both define a private `later(Runnable)` and a private `await(AtomicBoolean)`. `later` posts the runnable with `SwingUtilities.invokeLater` and sets an `AtomicBoolean` once the runnable returns. That matters because a click that opens a modal dialog does not return until the dialog closes, so the test thread cannot call it directly. `await` sleeps 100 ms at a time, at most 100 times, then asserts the flag. The code is duplicated word for word, and the need is general: any test that drives a modal dialog needs it.

`WindowSearch` already handles waiting for components the program opens on the event thread and in the background. Running work later and waiting for it to finish belongs in the same class. I'll add public static `later` and `await` there, with the same loop and the same `assertTrue`, so behaviour stays identical. The ceiling remains 100 polls of 100 ms, about ten seconds. `WindowSearch` then needs imports for `AtomicBoolean` and JUnit's `assertTrue`. It is a test utility in the `navigator` package, so a JUnit dependency there is probably acceptable. I'll write the runnable as an anonymous inner class rather than a lambda, which keeps the utility free of lambda syntax. The tests themselves already use lambdas. I'll also extend the class comment to mention the new role.

In the tests I will call `WindowSearch.later` and `WindowSearch.await` explicitly instead of adding static imports. CreateTableTest keeps a private `later(AbstractButton)` overload that clicks a button later. If the overload and a statically imported `later(Runnable)` shared one name, the private method would shadow the import, and the call inside that helper would no longer resolve. Qualifying the calls avoids this and makes clear where the helpers live. The button overload stays as a thin wrapper that calls `WindowSearch.later(() -> button.doClick())`. The private `edt` helper stays in each test. It runs synchronously and has a different purpose.

On edge cases: if the runnable throws on the event thread, the flag is never set and `await` fails after the timeout. That is the same as today. Nothing changes about ordering either. `later` still only queues the work, so the calls that wait for the dialog's components still find a dialog that opens after the test thread continues.

Verification is simply that both test classes still pass unchanged in behaviour. Adding, selecting and choosing columns must still drive their modal dialogs through to the expected DDL, and the database wizard must still produce the `CREATE DATABASE newdb ON` command. No new test is needed beyond those already exercising the shared helpers.